When the user starts a Baidu route through the baidunavi action and leaves the route screen with Back, the page never gets a clear answer, and the next route request seems to carry waypoints over from the earlier one. Leaving should answer the caller with an error, and each request should send only the waypoints it was given.

The baidunavi action opens PolygonActivity with a passIds extra built from the call's arguments. The waypoint comes after a semicolon, so a call with "P1" gives a value ending in ";P1". I think the plugin only answers the stored callback context when navigation actually goes ahead. If the user presses Back on the route screen, that callback probably stays open and the page waits forever. The waypoints also seem to be gathered in a list that outlives a single exec, so a second call with "P2" would produce something like ";P1;P2". I still need to confirm where that list lives and how passIds is put together.

My plan is to treat a return from PolygonActivity with no navigation result as a cancel and send an error PluginResult. I also want to build the pass list fresh on every exec, not clear it after a successful run, because clearing only on success would leave it stale after a cancel. The test backs out of PolygonActivity and expects ERROR status within 5000 ms. It then calls again with "P2" and expects the new passIds to equal the first one with ";P1" replaced by ";P2".